Java callers and anything that looks methods up by name cannot reach `activate` and `fetchTvCode` on `ActivationRepository` under those plain names. Their compiled names come out altered. They should be callable as `activate` and `fetchTvCode` so the settings screen and subscription flow keep working.

Both `activate` and `fetchTvCode` are suspend functions that return Kotlin's `Result`. `Result` is an inline value class, so the compiler mangles the JVM method names with a hash suffix. Any Java code or by-name lookup that expects `activate` or `fetchTvCode` then fails to find them. The Kotlin side is unaffected. The class already uses `@JvmField` on its properties, so it is clearly meant to be reached from the JVM side. Pinning the names with `@JvmName` is the smallest fix. It keeps the `Result` return type that Kotlin callers rely on. I am not adding non-suspend wrappers or changing the return type, since either would alter the API.

Java callers still pass a `Continuation` and get back an `Object`, because the suspend machinery and the value class box stay as they are. The method that asks the server about activation at startup may have the same problem, and it still needs a look. A test should resolve both methods by their plain names through reflection, so any return of the mangling is caught.